The error message passed into `ErrorResponse` is named differently from place to place. Some call sites pass it as `msg` and others as `message`, so they cannot all match one constructor. The project should build again, and every failure path, whether a connection, parse or catch-all error, should hand its message to the UI in the same way.

Across the view models and request helpers, `ErrorResponse(apiName, …)` is built with two different named arguments. In this list view model and in most handlers it is `msg`. In the tire target-position and tire-type helpers it is `message`. `ErrorResponse` probably takes a single message parameter, so these call sites cannot all compile against it. I'll move every call site to one name, `errorMsg`. I won't keep both spellings through overloads or default parameters, because that would keep the inconsistency alive. The messages stay exactly as they are, for example "~数据解析错误~" and "~连接异常,请重试~". Only the argument name changes. Other files with the same pattern still need a look.

In `MaintenanceListViewModel`, `items.addAll(it.data!!.list)` no longer type-checks, probably because `list` is declared nullable. The surrounding `if` already checks that `it.data?.list` is non-null and non-empty. A non-null assertion on `list` is therefore consistent with that guard and won't fire in practice. `tireTargetPositionRequest`'s `params` also becomes non-nullable, so its callers need checking.

A test should confirm that each failure branch emits its expected message under `apiName` and that the paging still appends items.